The shared Gson instance in MyGsonUtil is moving from a plain property to an accessor method. Every caller that still reads it as a property will stop compiling once that happens. This fragment (the icon-change-by-other-app screen) touches it in several places. It uses it to read and write its history list of chosen icons. It also uses it to put the selected icon and the selected app info into the saved instance state and to restore them. These call sites need to follow the new access style. Stored files and saved-state strings must keep the same JSON format, and behaviour must not change.

Today the fragment reaches Gson through MyGsonUtil.gson in six places. The history loader reads a file to a string and parses it as a List of AppIconByOtherItem using a TypeToken. The history saver trims the list with removeFirst and writes toJson back to the same path. onSaveInstanceState serializes selectedIconItem and selectedAppInfo into "icon_selected_item" and "my_app_info". The restore path parses those strings back with their own TypeTokens and sends them on as OnAppIconSelectedEvent and OnAppInfoSelectedEvent.

The need comes from MyGsonUtil itself. Its instance is to be reached through getGson() instead of a property. Why it is moving is not clear from this file. Probably the instance is becoming lazily built or configurable, or the util is turning into a Java-style holder. So every Kotlin caller has to switch to the explicit call. The same switch is happening in BaseDaysAppWidget, WidgetStyleHolderBy2x2S01 and the two AwWidgetEdit activities, and in other files too. Before finishing I still need a project-wide search for any remaining ".gson" property reads.

I considered keeping a Kotlin property or extension in this fragment that forwards to the method, so the call sites could stay as they are. That would hide the change in one place and leave the code inconsistent with every other caller. The call is short, so I am doing a straight one-for-one replacement with getGson() and changing nothing else. The TypeTokens, the try/catch blocks, the isNotEmpty check and the o() guard on the restored strings all stay exactly as they are.

For edge cases, the parsing behaviour should be unchanged as long as getGson() returns an equally configured Gson. If it returns a differently configured one, files written by older builds could stop parsing. I also need to check that the same instance is returned each time, or at least one with the same settings. A missing or empty history file still reaches fromJson with a possibly null string, exactly as before. Tests should round-trip a saved AppIconByOtherItem and MyAppInfo through a Bundle. They should also read back a history file written before the switch. Both should come out equal.